When two timers overlap, for example after two taps within five seconds, the first one to expire cancels the newer one. The newer timer then never posts its TIME message. Each five-second timer should end only itself after posting TIME and leave any later timer running. The same problem exists in the sibling model screen.

Right now the Runnable sleeps 5000 ms, sends TIME through the handler, and then calls stopRunable(). Going by the comments, stopRunable() works on the shared thread field: it interrupts whatever thread is stored there and clears the field. If a second tap has already started a new timer, the field points at that new thread. So the old timer's stopRunable() interrupts the new one during its sleep, and the new timer exits without ever posting TIME. I don't want to add bookkeeping that compares the field against the current thread. The simpler fix is for the expiring thread to set its own interrupt flag. The while condition then ends its loop, the same way the catch branch already does.

One side effect is that the field is no longer cleared on normal expiry, so it may keep pointing at a finished thread. I still need to look at whether anything checks that field for null before starting a timer. Calling stopRunable() later on a finished thread should probably be harmless. The other model activity has the same loop and needs the same change. A test should start two timers within five seconds and check that the second one still posts TIME, and that each thread ends after one pass.